SocialFragment no longer builds against the rest of the project. The account helper, the social works model, the group model, the group list listener, the result classes and the request-parameter helper have been renamed elsewhere, so the fragment still calls names that are gone. The social screen's follow feed, hot feed, groups tab, like toggling and error toasts should behave exactly as before, now on the current names. This matters because nothing ships until the module compiles, and the same renaming has already been applied in the sibling screens, such as the favourites list and the main tab.

Today SocialFragment reads the signed-in identity through Account.getAccountId() in three places: when it restores its arguments, in onUserChanged, and before sending a like. It identifies a work with SocialWorksMode.getWorksId() when redrawing a liked item and when calling SocialApiClient.setWorkLike. It opens a group with GroupBean.getGroupId(). It implements onGroupClick and onMoreClick on the groups adapter's listener. It builds request maps from host.getUserParams() and DataHelper.createBaseParams(), and it pulls failure text from result.getMessage(). These calls make up the whole problem. The fragment's logic is fine, but the names it depends on have moved.

The cause is a project-wide renaming of the model and helper accessors. The favourites activity already shows it: Account.getUserNo() is now Account.getUserId(), getWorksNo() is now getWorkNo(), getGroupId() is now getId(), and getMessage() is now getResultDesc(). So the fix here is a mechanical alignment to the same names. Account.getUserId() takes the place of getAccountId(). getWorkNo() takes the place of getWorksId(). getId() takes the place of getGroupId(). getResultDesc() takes the place of getMessage() in the three failure paths, for the follow, hot and groups requests. The follow and hot requests now pass host.getAccountId() to DataHelper.createParams. The groups request calls the no-argument createParams(). The two listener overrides become onItemClick and onCreateClick.

I could add compatibility aliases on the models or on Account so the old names keep resolving. But that leaves two names for the same thing, and the sibling screens have already moved to the new ones. Renaming the call sites keeps one vocabulary across the codebase, so I'll do that.

The listener rename needs care. onCreateClick keeps calling openGroupsList(), the same as onMoreClick did, so the behaviour for that button does not change. The name suggests "create", though, and whether that button is meant to open a create flow is unclear. It still needs a look at the adapter's layout, but I won't change behaviour here. Likewise, I need to confirm that host.getAccountId() returns what createParams expects. I also need to confirm that the no-argument createParams() gives the same base parameters that createBaseParams() used to give. Both are probably true, but I want to check the helper before relying on it. The null checks stay as they are. An empty getWorkNo() still skips the adapter refresh, and an empty getUserId() still routes to startLogin() before a like is sent.

Other callers of the same renamed members, such as the adapters' refreshWorks and the remaining fragments, probably need the same treatment. The compiler will list them, and the social adapters still need a look. The field accountId keeps its name even though it now holds the user id. Renaming it would widen the change for no functional gain.

A test should pin down a few things. The fragment compiles. Toggling a like sends the user id and the work number to setWorkLike. A successful like refreshes only the adapter of the tab now shown, keyed by the work number. A failed follow, hot or groups load passes the server's result description to the failure message, and still passes null when the body is null. Tapping a group opens GroupActivity with the group's id, and the create/more button still opens the groups list.